The brand outlined fields, including the phone field, still build their colors with the deprecated TextFieldDefaults.outlinedTextFieldColors. The phone field also passes arguments to processPhone under names it no longer accepts. The project should compile cleanly against the current Material 3 API, without changing how the fields look or behave.

Right now OutlinedBrandPhoneField gets its colors from TextFieldDefaults.outlinedTextFieldColors, with a transparent unfocused container and the brand color on the focused, disabled and error borders. BrandOutlineField does the same in two places, setting the cursor, selection and focused border colors. Material 3 moved outlined-field colors to OutlinedTextFieldDefaults.colors. I am switching the import and each call site to it, because keeping the deprecated call only postpones the work. Wrapping it in a helper would hide the deprecation rather than remove it. Every named argument stays the same. I still need to confirm that each name, such as unfocusedContainerColor and selectionColors, exists under the same name in the new function.

The processPhone call in onValueChange uses oldValue and newValue, which no longer match its signature. It now takes value and field, so I am renaming the arguments to match. The mapping is unchanged: value is the current state and field is the new text. Other callers of processPhone probably need the same rename. A test should check that the border stays the brand color in every state and that phone formatting still gets the old and new text in the right order.